Several fragment skeletons carry throwaway locals that are used only once: a view type stored just to switch on it, a thread tag cast into a variable just to interrupt it. This clutter makes the adapter code harder to read. The code should say the same thing directly, with no change in behaviour.

In ExperienceFragmentSkel, the ListView adapter's getView stores getItemViewType(position) in a local `type` and switches on it. onBindViewHolder in the RecyclerView adapter does the same. The row loader casts v.getTag() to a `Thread t` only to call interrupt on it. Each local is read exactly once, so inlining it changes nothing. The type is still computed once per call, and the interrupt still happens only under the existing non-null tag check. Inlining is enough. A helper to share the switch between the two adapters would only spread logic that is already small. The cast and the interrupt keep the same order, so a non-Thread tag would still fail the same way.

The same cleanup belongs in the sibling fragments: the HeadReleaseList and ReleaseRouteHome switches, the SuggestionDetail boxH expression that assigns boxH inside its own initialiser, the RouteMap marginInDp temporary, and the UserUpdate strRes/FSTRRES pair. In UserUpdate I can declare strRes final and drop the copy made for the lambda. No new test is needed. Existing behaviour to keep is which row layout appears for types 0 and 1, and that recycled rows interrupt their previous load.